Dragging the floating assistive-touch button to a new spot also opens the gesture overlay when the finger lifts. The click listener runs on every release, even after a drag, so the button hides and the full-screen overlay appears as if it had been tapped. A drag should only move the button and leave it visible. A plain tap, or a touch that barely moves, should still open the overlay as it does today. The floating-button test should cover both cases: a drag that opens nothing and a tap that still opens the overlay.

The service's touch listener on mMouseView records the raw position and the starting mParams on ACTION_DOWN. On ACTION_MOVE it shifts mParams by the delta and calls updateViewLayout. It always returns false so that the view's own handling runs, and that is why the click listener fires on release. onClick then hides the button and inflates a fresh gesture overlay window. Nothing tells a release after a drag apart from a release after a tap, so any drag ends by opening the overlay.

I will keep the touch listener returning false, because the tap path depends on the view's normal click dispatch. The service will track whether the current gesture has moved: isMoving is reset on ACTION_DOWN and set on ACTION_MOVE once the squared distance from the down point goes past the squared scaled touch slop from ViewConfiguration. onClick returns at once when isMoving is set. I could consume the event on UP myself or drop the click listener and detect taps in the touch handler. Both would rework more of the code than a guard flag does. Using the platform slop means a small finger jitter during a tap still counts as a click and does not suppress the overlay. I need to check that isMoving is declared as a field in the service, since it is not declared inside the listener.

The existing test only dispatches DOWN and MOVE and never releases, so it cannot show this bug. Its openOverlay helper calls performClick directly, which skips the touch path entirely. Robolectric posts the click from a release to the main looper, so the test has to run queued tasks to see whether an overlay opens. I'll add a touch helper that builds a MotionEvent with the given raw coordinates and sets the local location to (40, 40), so the point stays inside the button the way it would as the window follows the finger. I'll also add overlayOpened, which runs main-looper tasks one at a time, up to 10, until AssistiveTouchService.view changes. It returns null if the view never changes. Otherwise it initialises the new window's animation, the same workaround as before.

Running tasks one at a time and capping the count matters, because fully idling the looper could run the overlay's own later tasks. The looper also needs idling after the service is created, so that leftover tasks from creation are not mistaken for the release's tasks.

The test should then pin down three things. The drag from (100, 200) to (130, 180) still moves mParams to x 30 and y -20. The release that ends that drag opens no overlay, and the button stays VISIBLE. Afterwards, a DOWN and UP at one point, through the reworked openOverlay, still adds an overlay window, which confirms that taps are unaffected.